Every call that goes through the safe-execution wrapper comes back as an error, even when it finishes normally. Its return value is thrown away and replaced with an "Unknown error". Callers need successful calls to carry their data back, and only real IOExceptions should be reported as failures.

Right now executeSafely invokes the function, ignores what it returns, and builds natalIndianaGrandees with IOException("Unknown error") and an empty message. The comment says why: the sealed class electroscopesBandageHypnosisPoeticized has only the error variant, so a normal return has nothing else to become. The fix is a success variant carrying the value. Since the class is covariant in T, I'll declare it as a data class Success with an out T parameter, so Success of the function's result fits the declared return type. The try block then simply wraps function.invoke(). The IOException branch stays as it is, and other exceptions, cancellation included, still propagate. warlockBehoovingCorrupter's helper has the same flaw, so digitizersLaugherPanda gets its own Success variant and that helper gets the same fix.

Adding a variant to a sealed class breaks any exhaustive `when` over it, so I need to check every consumer of both types and add a Success branch. A test should check three things: a returning function yields Success with the exact value, and a null result is carried through as well; an IOException yields the error variant with the "Error IOException - " prefix; a non-IO exception still propagates.